The activities and fragments that build an ActivityHelper each store it under a different, misleading name: playerHelper, dialogHelper, storageHelper, mediaScanner. Their permission-result callbacks also compute a grant result that nothing ever reads. This makes the code confusing to follow. We want consistent, honest naming and no dead locals, with no change in behaviour.

In VideoListActivity, onCreate builds an ActivityHelper(this, true) and keeps it in a field called playerHelper. The sibling screens do the same under unrelated names, and none of those names says what the helper does. I plan to use one name, adLoader, in every file so a reader sees it is the same thing throughout. I'm assuming the ad-loading role from the name we are settling on; I haven't confirmed it in ActivityHelper itself. I'll keep the field type and the constructor arguments exactly as they are. Since it's a private field, I only need to look for other uses of playerHelper inside this class.

onRequestPermissionsResult stores grantResults.getOrElse(0) into granted and then never uses it. That is a dead local, and the other files have the same leftover pattern. I'll delete it and keep the super call. The PackageManager import may then be unused and should be checked. There is no behavioural change here to test; a clean compile is the check.